In the game box, going from the web games tab to the local games tab and then back to web games does not work. The web games page should come back with the same list it showed before, without a crash or an empty page, and the local games tab should still list the installed games. Switching back and forth between tabs is an everyday action, so it needs to hold up. A test should cover this round trip.

The game box hosts its pages as fragments in a view pager. The base fragment class, BaseFrament, supplies an empty onClick but no onDestroyView for now. Its subclasses keep the view they built and hand the same view back when the fragment is created again. That saves rebuilding the page, and probably saves fetching the web game list again.

With support-v4 r7 this reuse fails. The library wraps the fragment's view in a NoSaveStateFrameLayout before putting it in the container. When the pager drops the page's view, it removes only that wrapper. The subclass's own view stays inside the old wrapper. The next time the fragment returns it, the view still has a parent. Attaching it again then probably fails with an "already has a parent" error, or the page comes back wrong.

I will fix this once, in BaseFrament.onDestroyView, rather than in each page. After calling super, if getView() is not null, I cast it to ViewGroup and remove all its children. Under r7, getView() returns the wrapper, so this frees the subclass's view for reuse. I could instead have the subclasses stop caching and rebuild their views each time. That would throw away the reuse they rely on and would mean touching every page. Fixing it in the base class keeps the pages as they are.

There are some limits I need to keep in mind. Any subclass that overrides onDestroyView must still call super, and I need to check that they do. The fix depends on r7 wrapping the view. If the support library changes how it wraps fragment views, this code needs another look. The null check covers a fragment that never created a view.

The test has to make the pager really slide between pages, so that off-screen pages get torn down and rebuilt. A plain click is not enough for that. So the test taps the tab, then for three frames idles the main looper for a second and draws the root view onto a bitmap canvas. The test first installs a launchable package, com.fenvelio.demo.runner, so the local tab has a game to show. It then taps to the web tab and waits for the web page's list adapter. Next it taps to the local tab and waits until the local adapter holds one entry, named "星际跑酷". Finally it taps back to the web tab and checks that the web list has 3 entries and that the first is "网页斗地主". That last check is the part that would fail without the fix.